The date chooser popup class does not build. Several of its imports point at packages that do not exist in the project, and `showLookVideo` reads a `popupConfig` property that the XPopup builder does not have. Other code also cannot reach what it needs: the reward-video callback reads the chooser's item-click listener and its selected year, month and day, but the listener is private and the date fields use other names. The class should compile against the real XPopup and listener types and expose what those callers read, so the vaccination date flow works again.

Today the class imports `clickutils.NoDoubleClickUtils`, `dialogs.ChooseDialog`, `listeners.ChooseLookVideoCallback`, `listeners.OnItemClickListener` and `popupconfig.PopupConfig`, and none of these resolve. The `androidx.room` import also names a type that is unclear to me. `showLookVideo` builds a `ChooseDialog` and casts `chooseDialog.popupConfig` to `PopupConfig` twice. Neither name exists: the builder is really `XPopup.Builder`, and its popup settings are exposed as `popupInfo`, typed `PopupInfo`. The fields are also wrong for the callers. `mOnItemClickListener` is private, and the date fields are `mYear`, `mMonth` and `mDay`. `RewardVideoListener` casts `target.mOnItemClickListener` and reads `selectedYear`, `selectedMonth` and `selectedDay`.

I plan to keep the local names in the class body and point them at real types with import aliases. `ChooseDialog` becomes `XPopup.Builder`, `PopupConfig` becomes `PopupInfo`, and `OnItemClickListener` and `ChooseLookVideoCallback` become `DateSelectListener` and `ChooseUtilsCallback` from `app.splash.listeners`. `NoDoubleClickUtils` moves to `extensions`. This keeps churn low and matches what sibling files do. Renaming every use in the body would be the alternative, but it gains nothing here. The listener becomes a public `@JvmField`, and the date fields are renamed to the `selected*` names. In `showLookVideo` both accesses switch to `popupInfo`.

One subtle point: `isDestroyOnDismiss` is set on the builder's `PopupInfo`, and that same object is then assigned to the `LookVideoUtils` popup. The flag must therefore land on the instance the popup actually uses. I still need to check that `setOnItemClickListener`, which `VaccinationFragment` now calls, exists on this class and is not blocked by the new `@JvmField`. A test should cover two things. First, when a valid reward arrives, the `DateSelectedListener` should receive the selected year, month and day, and the chooser should dismiss. Second, the look-video popup should end up with `isDestroyOnDismiss` set to true.